Some screens call the pull-to-refresh layout and the event bus through single-letter methods such as c(), b(false) and EventBus.a().d(...). Nobody can tell what these calls do without looking them up. They should use the libraries' readable public methods so the code can be understood and maintained, and nothing should behave differently.

In this earnings activity, finishRefresh() checks that refreshLayout is not null and then calls refreshLayout.c(). The view setup calls refreshLayout.b(false). After a successful application, the code shows a toast, calls initPlaceholder() and sends EventMsgBean(1180, "") through EventBus.a().d(...). The single-letter names are unclear. From how they are used, c() finishes the refresh, b(false) turns off load-more, and a().d(...) posts on the default bus. I will write these as finishRefresh(), setEnableLoadMore(false) and EventBus.getDefault().post(...).

I considered hiding them behind local helper methods, but calling the libraries' own public methods directly is simpler. The same mapping goes into the other fragments and activities, along with compose/subscribe for the Rx chains and register/isRegistered/unregister for the bus. Other files may also need their imports corrected. The null guard and the order of calls stay as they are. A test should check three things: the refresh indicator stops, load-more stays disabled, and event 1180 is posted once after a successful application.